The background location permission class does not build. It imports an annotation and an R class that do not exist (androidx.annotation.o0_2, resources.R), and it refers to a CommunityMaterial icon group, a_2, that the typeface library does not offer. It should compile against the real androidx annotations, the library's own resources and the real icon enum. Its behaviour should stay the same.

Right now BackgroundLocationPermission marks the return value of activate as nullable with @o0_2. That name is unclear and is not a real androidx.annotation type. The class also imports resources.R instead of the lib module's R, and getIcon returns CommunityMaterial.a_2.cmd_map_marker. Each of these is an unresolved reference, so the class fails to compile. The intent is plain from the code itself. activate can return null, so @o0_2 should become androidx.annotation.Nullable, and @NonNull is already imported beside it. The icon belongs to the library's second icon enum, Icon2. R should be org.lansaza.lib.R, the same class the sibling settings fragments move to.

I keep the fix to names only. activate's body, the comments and the flags it returns stay as they are. LocationPermission has the same three problems, so I fix it the same way to keep the two classes in step. A compile check is the main test. I'd also check that getIcon returns the map-marker icon and that activate keeps its nullable return contract.